The pet list screen still imports its navigation helper, preference, title-bar and toast utilities from the old scattered utility packages. Other screens have already moved to the shared app-level utility and navigation packages. This screen should use the same shared helpers so that the old utility packages can be dropped. It must still fit its top title bar and behave as it does now.

PetListFragment pulls runWithActivity from com.action.ext, and PrefsUtil, TitleBarUtil and ToastUtil from com.tools.util. In initView it sets the "ispet_na" preference to true and calls TitleBarUtil.fitTitleBar on the ly_top_title LinearLayout. The sibling screens now use one shared home: app.common.util for PrefsUtil, TopBarHelper, ToastUtils and ClickBinder, and app.navigation.core for the navigation extensions. The title-bar helper in that home exposes setup(activity, view), which is what the photo-detail, file-search and document-list screens now call. This fragment has to follow that so the old com.tools.util and com.action.ext imports can go away.

I could rename every call site to TopBarHelper and ToastUtils. That would spread edits through the whole fragment body. Instead I'll import them under their old local names with an alias, the same way the other screens do. Only the fitTitleBar call really changes shape, to setup with the same activity and layout arguments. runWithActivity is imported from the ActivityNavigator object.

I still need to check that ToastUtils and PrefsUtil.put in the new package take the same arguments as the calls further down the file. The same goes for runWithActivity on ActivityNavigator. A test should confirm that opening the fragment still stores "ispet_na" as true and still applies the top-bar fitting to ly_top_title.